On the "my material" screen, a failed request, whether loading the list or deleting an item, is only written to the log. The user sees the loading indicator vanish and nothing else, with no message. Failures should reach the app's shared error handling so users learn that something went wrong, just as they do on other screens.

In MyMaterialPresenter, both the fetch subscription and the delete subscription are ErrorHandleSubscriber instances built with mErrorHandler. Each overrides onError with a body that only calls LogUtil.e("fd", t.getMessage()). Because neither override calls the superclass method, the error never reaches mErrorHandler. The failure is swallowed: doFinally still hides the loading indicator, and handleMyMaterialResult or the delete success path is never reached, so the view gets no signal at all. The fix is to keep the log line and then call super.onError(t) in both overrides, which hands the throwable to the shared handler.

I could drop the overrides entirely, but keeping them keeps the "fd" log line. I'm not adding view-specific error callbacks, because the shared handler is meant for this. I'll also update the comments above each override, since they now describe the old behaviour. A test should pin down that mErrorHandler receives the throwable on a failed fetch and on a failed delete, and that no success handling runs in either case.